Every call to BmobHttputils.query in the CRM screens passes the entity type as a bare number: 6001 for accounts, 6002 for contacts, 6003 for activities and 6004 for sales orders. The same numbers also appear in switch statements on BmobHttputils.ENTITY. A reader has to remember what each number means, and one typo quietly sends results to the wrong branch. Each entity code should be named, and the name should be the one thing every caller uses.

Right now the account fragment sends 6001 to BmobHttputils.query from four places: the pull-to-load-more handler, the letter-bar filter, the search branch and the initial list load. The contact, activity and sales-order fragments do the same with 6002, 6003 and 6004. The add-activity screen goes further and switches on BmobHttputils.ENTITY with case 6001 and case 6002, in both onItemClick and the result callback. That screen even needs a comment that spells out the mapping. Nothing ties the number a caller sends to the number a switch expects, apart from the numbers happening to match.

I'll put named constants (ACCOUNT, CONTACT, ACTIVITY, SALESORDER) on BmobHttputils, next to ENTITY, since that class already owns the code. Callers then refer to BmobHttputils.ACCOUNT and so on. I prefer this to an enum because the query signature and ENTITY probably stay int. The constants must be compile-time static finals so they can still be used as case labels. Their values must stay 6001 through 6004, because the result handling inside BmobHttputils, and any callback not yet converted, probably still compares against the raw numbers. I need to check that. I also have to replace every remaining literal in the other screens and comments. A test should confirm that each constant equals its old number and that a query tagged ACCOUNT still fills the account list.